The test that checks a new project window opens with its four titled parts walks the component tree by hand in its own recursive helper. It duplicates search logic the test driver probably already offers, and on failure it dumps every border title found instead of naming the parts that are missing. The test should reuse the shared lookup and report just the missing part names.

Right now startOpensTheProjectWindowWithItsFourParts calls a static collectBorderTitles helper. It recurses through the content pane's children, gathers the title of every JComponent with a TitledBorder, and then asserts that the collected list contains "Text Sample", "Fields Definition", "Regex Pattern" and "Search Results". That helper is the only reason the java.awt.Component and java.awt.Container imports exist. FormDriver already has a find method that takes a root, a class and a predicate, so the hand-written walk repeats it. The containsAll message also prints every title, which makes it harder to see which part is missing.

I plan to loop over the four expected names. For each one I call FormDriver.find on the content pane, matching a JComponent whose border is a TitledBorder with that exact title, and I collect the names where find returns null. After that I assert the missing list equals an empty list, so a failure prints only the absent parts. I'm assuming find returns null when nothing matches, which I still need to confirm in FormDriver. The window is still disposed through driver.run before the assertion, so a failing check doesn't leave a frame open. Once collectBorderTitles is gone I can drop both AWT imports. I need to check the file doesn't use them anywhere else, and that assertEquals is imported.